Screens import BaseFragment and the toast helpers from several packages (ui, base, util, utils), so the same roles resolve to different classes. WithdrawalActivity is one of them. This is hard to maintain and breaks when one copy moves. All screens should use one fragment base and one toast helper.

WithdrawalActivity imports ToastHelper from util and BaseFragment from ui. It shows the "提现金额必须大于提现手续费" message through ToastHelper.show(context, …), while its other messages go through showToast. Other screens import their fragment base from base and their toasts from util.ToastUtils or utils.ToastUtils2. This scattering is the problem. I am adding a single BaseFragment under com.obvetor.zhongys.agent.base that covers the union of what the fragments call: the initView/initViews hooks, loading, toasts, and response handling. I am standardising on app.util.ToastUtils2, which already exists and which some screens already import.

In this file I only swap the two imports and change the one ToastHelper.show call to ToastUtils2.show with the same arguments. I still need to check that ToastUtils2.show accepts (Context, String) the same way ToastHelper did. I also need to check whether this activity really uses BaseFragment, or whether that import is unused. The other screens get the same import swaps. A compile of the whole project is the real test. A quick check should also confirm that the fee-limit toast still appears when the amount is at or below extractFee.